Color formats are written as bare integers across the video decoders and camera sources, sometimes in decimal and sometimes in hex. That makes it hard to see which format is meant and easy to mistype one. Each should be referred to by a readable name, with the values sent unchanged.

VideoDecoder puts "colf" = 1228157488 into the placeholder output meta. It uses the same literal as the fallback when Ti2MeFormat.ConvAndroidColorFormat returns 0. That decimal is 0x49343230, the FourCC 'I','4','2','0' packed big-endian. The camera sources write NV21 either as 0x4e563231 or as 1314271793, which are the same value. Nothing in VideoDecoder says that 1228157488 means I420. One wrong digit would send a wrong format downstream without any error. I am putting I420 and NV21 constants in a nested Ti2MeFormat.ColorFormat. The "colf" keys already belong to that type, so every producer can share one definition. A private constant in each class would just repeat the problem.

The values must stay bit-identical, because whatever reads "colf" still expects the same integers. This applies to the fallback path and to the placeholder meta alike. VideoDecoder1, CameraSource1 and CameraSource2 need the same replacement. I should still check whether ConvAndroidColorFormat or other readers compare against literals. A test should assert that I420 equals 0x49343230 and NV21 equals 0x4e563231.